Every JSON and image request the activities make starts a brand-new Volley request queue, with its own threads and cache, each time it runs. We want those requests to share the single app-wide queue that the image loader already uses, so repeated calls stop piling up queues.

Right now RequestManager builds a RequestQueue in its constructor from the application context, but only as a local variable. It hands that queue to the ImageLoader and keeps nothing else. Meanwhile Eagle_ExitActivity and Eagle_MainActivity call Volley.newRequestQueue(this) for every request. Each call spins up a fresh queue with its own dispatchers and disk cache, and it is passed the activity as its context. The fix is to keep the queue as a field on the singleton and expose it through a getter. The queue is already built from getApplicationContext(), so it will not hold any activity.

I prefer this to caching a queue per activity, because the singleton already exists and owns the right context. Both activities then switch to RequestManager.getInstance(this).getRequestQueue().add(...) and drop their Volley import. Other callers of Volley.newRequestQueue probably exist and still need a look. A test should check that repeated getRequestQueue() calls return the same instance, and that it is the queue backing the ImageLoader.